The home screens cannot open anything yet. The navigator can push a screen and report the top controller, but nothing lets the app show the right home or reach its other screens from there. Those are the catalog, an issue, the other issues of the picked newspapers, the sign-in screen, and the RSS channel and collection selectors. The app needs to start on the single-feed or multi-feed home, depending on the configuration. Each of those screens should open from the home. A choice made in a selector should become the home feed.

Today the navigator only has the plumbing: it creates controllers, pushes them onto a router, and can read the top controller off the router's backstack. Neither home screen can use it for anything else, so every call from the home views to open a screen goes nowhere. I want it to be the one place that knows which controller each destination is.

The starting point is the home itself. The config carries settings.multipleFeeds, so I read it from AppServices and set either MultipleGalviBexController or HomeViewController as the router's root, with an empty Bundle. The catalog, the issue and the selectors use a ContentPage whose KIND tells it what to load. I use a single generic screen rather than separate controllers for catalog, issue, RSS and collections because the new ContentPage already loads rows from the service per kind and hands a selector's pick back as a result intent. openIssue and openCatalog build its args through ContentPage.args.

The selectors open as dialogs. I wrap the ContentPage in the payment area's DialogController as its child and push that with a request code. The pick then comes back as SELECTED_CID or SELECTED_COLLECTION to whoever asked. The multi-feed home's header action has no caller-supplied code, so it uses 41002 with an empty Bundle, which means every channel is listed. The anchor view the callers pass is not used for placement. The feed and collection page variants just forward to the selectors. selectRss and selectCollection hand the pick to AppServices' feed. The other issues are a HomeViewController opened with BaseHomeController.KEY_OTHER_ISSUES set to true. BaseHomeController reads that flag and switches to a LocalFeedSource for the active service, falling back to the app feed when there is no service. openNewspaperIssues currently ignores its cid, date, title and flag and opens that same view. openPublication goes to the issue by the publication's newspaper cid and issue date.

Sign-in lives in the authorization area, and I would rather not tie the navigator to that package directly. So the class name sits in a public static loginScreen string, and I load it with Class.forName and asSubclass(Controller.class). If the class is missing, that is a build mistake, not a runtime condition to recover from, so the ClassNotFoundException is rethrown as IllegalStateException. A wrong class that is not a Controller will fail in asSubclass with a ClassCastException. For now showLogin does not act on signUp, closeOnSuccess or payload. That needs a follow-up once the sign-in screen reads arguments.

Other pieces must agree. ContentPage has to define KIND, ISSUE, CATALOG, RSS and COLLECTIONS, plus args, as statics callable from Java. DialogController needs a settable child. The push overload that takes a request code has to exist alongside the plain one, and I should double-check that. AppServices' feed needs select and selectCollection. The home controllers should route their taps through these methods.

Tests should pin down several things. openHome sets the root to the controller matching multipleFeeds for both values. The other-issues screen carries KEY_OTHER_ISSUES as true. Each selector pushes a DialogController whose child's args carry the right KIND and whose request code is the one passed in, and the header action uses 41002. showLogin throws IllegalStateException when loginScreen names a class that does not exist. The selectors' results should round-trip through the feed selection.